The operand evaluation used by BooleanTermHandler's logical complement, to-boolean and not-equal visitors now throws checked exceptions that the BooleanTermVisitor contract does not declare, so the handler fails to compile. Make it build again and let those failures propagate to callers unchanged.

visitLogicalComplement, visitToBoolean and visitNotEqual evaluate their operands (term.term, or term.left and its partner) until a result appears, and that evaluation probably now declares a checked exception. These methods implement BooleanTermVisitor<TermValue>, so I cannot add a throws clause without changing the interface and every implementor. Catching and wrapping in a RuntimeException would hide the real type from callers who may catch it specifically. Lombok's @SneakyThrows on each method lets the original exception pass through untouched while keeping the signatures, matching how the same problem is being handled in the funbox execute methods and elsewhere.

I need to confirm lombok.SneakyThrows is imported in this file and check whether other visit methods here call the same evaluation. The methods stay final and their null handling is left alone. A test should make an operand throw the checked exception and assert that each of the three visitors rethrows that exact exception instead of a wrapper.